The element panels for stickfigures, sprites and movieclips each need the same controls for the selected element: step to the previous or next element, bring it forward or send it backward, flip it horizontally or vertically (optionally relative to its own rotation), hide it, lock it, clear it and delete it. Today each panel would have to build this whole group by hand, so the controls can drift apart in order, labels or behaviour. Every element panel should offer the same selection controls, laid out and wired the same way.

AnimatePanel is the abstract base that the element panels build on. It already supplies the layout helpers those panels call, such as addRow, button and check, plus the animatePanelRef they route actions through. I am adding a stickfigure settings panel now, and sprite and movieclip panels need the same block. Writing that block out in each subclass means copying about sixty lines of anonymous Runnables and BoolSetters three times. A protected addSelectionRows in the base class lets each subclass call it at whatever point in its build fits. StickfigureSettingsPanel, for example, places it after its edit, duplicate and join rows.

The rows call existing callbacks on animatePanelRef: onCycleSelectionPrev/Next, onMoveForward/Backward, onFlipHorizontal/Vertical taking a boolean, onHideSelected, onLockItem, onClearSelected and onRemoveSelected. The signatures still need checking against the module. The "flip relative" box has no action of its own; its setter is empty. The two flip buttons read relativeBox.isChecked() when they are clicked, so the box has to be a final local that both closures capture, and it sits in the same row as the buttons. The lock box calls onLockItem with its new value directly. I am not keeping references to these widgets, so nothing in this block is synced back when the selection changes. The lock checkbox may therefore show a stale state after the selection moves to an element with a different lock state. That probably needs a follow-up.

A test should build a subclass panel and check that the rows appear in the stated order with the expected labels. It should also check that each button calls its callback exactly once, and that both flip buttons pass true only while the relative box is checked.